The attribute indexer classes still use the old method names. They implement indexDocument and indexSolrDocument, call getModuleType() on ModuleIndexEntry, and call get() on ResultPopulator. Those APIs are being renamed across the project, so TrainingCenterIdField and its sibling fields need to follow the new naming or they will no longer compile or override correctly. How fields are indexed and read back must not change, including the rule that the training center id applies only to classroom and scheduled modules.

TrainingCenterIdField overrides indexDocument and indexSolrDocument from AttributeIndexer. Both methods look at moduleIndexEntry.getModuleType(), and only for Module.CLASSROOM or Module.SCHEDULED do they set a value: the empty defaultCenterId, or the real center id when a center code is present. When reading results back, addFilterField calls resultPopulator.get(IndexField.TRAINING_CENTER_ID) and stores the result with candidate.setSubject. The base class and its collaborators are moving to new names: addToDocument, addToSolrDocument, getType and getFieldValue. Each field class has to be updated to match.

I'm renaming rather than adding delegating aliases. The @Override annotations tie these methods to the base class, so once AttributeIndexer changes, a stale name fails to compile instead of quietly becoming a method nothing calls. The same mechanical edit goes into TitleField, RegionNameField, CustomTextField, ScheduleCommentsField, SessionLocationField, TrainingCenterNameField, PriceField and SessionIdField. Any remaining callers of the old names, such as the code that loops over the indexers, probably need updating too, and I still need to check them.

The logic in every method body stays as it is. The classroom/scheduled check, the empty default, and which record setter receives which field (here setSubject) are all unchanged. The Lucene and Solr paths of TrainingCenterIdField must stay parallel. A test should index a classroom module, a scheduled module and one of another type through both paths. It should confirm that the first two get the default or the real id and the third gets no value, and that addFilterField still fills in the subject.